The button background helper is very hard to read or change safely. Several of its public fields have names that do not match their use: the field named for corner radius actually sets the stroke width, the "ripple color" colors the stroke, the "stroke color" tints the ripple, the elevation is called "tear points", and the ripple mask lookup is called a "tear drawable". Raw 0 and -1 stand in for transparent and white. I want every name to say what the value really does, with no change in how buttons look or behave, so the next fix is not made against the wrong field.

Right now updateBackground calls setStrokeWidth(this.cornerRadius) on both the background and the surface shape. It passes this.rippleColor to setStrokeColor, and it feeds this.strokeColor into RippleUtils.ensureRippleColor for the ripple. The field called rippleDrawable holds the mask shape, not the ripple. The field called layerDrawable holds the RippleDrawable, or on the other branch the three-layer stack. The value given to setElevation is stored in tearPoints. The logic is consistent, but the labels on corner radius and stroke width are swapped, and so are the labels on stroke and ripple color. Anyone editing this code is likely to touch the wrong value.

I want a pure rename, not a change in behavior. The fields strokeWidth and cornerRadius trade names, and so do strokeColor and rippleColor. The old rippleDrawable becomes maskDrawable, layerDrawable becomes rippleDrawable, tearPoints becomes elevation, useSurfaceColor becomes shouldDrawSurfaceColorStroke, isCustomBackground becomes backgroundOverwritten, and getTearDrawable becomes getMaskDrawable. I also put the declarations in an order that matches their meaning. I could fix only the call sites, for example by reading the field named strokeWidth where a stroke width is set. That would mean moving values between fields, and every place that assigns them would change meaning quietly. Renaming keeps each stored value where it is and fixes only the label. The code already points this way: its comments talk about a mask and about the order of the surface and background layers.

The literal constants get the same treatment. The surface tint and the fallback surface stroke color of 0 become Color.TRANSPARENT, and the mask tint of -1 becomes Color.WHITE. These are the same int values, so rendering does not change. The old comment explaining that 0 is fully transparent is no longer needed. The SDK flags also get new names: SDK_23_AND_ABOVE becomes IS_MIN_LOLLIPOP and IS_PRE_L becomes IS_LOLLIPOP. The static initializer keeps its values: one flag is always true, and the other is sdkInt <= 22. I am not changing those conditions here.

getTearDrawable builds its result through an Object variable and casts it repeatedly. I am rewriting it to read from the local LayerDrawable once. It still takes index 2 when the stack has more than two layers and index 1 otherwise, and it still returns null until at least two layers exist. On the RippleDrawable branch, the layers are the inset content and the mask, so index 1 is the mask. On the compat branch, the mask is the third layer. getShapeDrawable keeps its unwrapping through the InsetDrawable and its reliance on surface at index 0 and background at index 1. The reference comparison on getStrokeColor also stays as it is.

These are public fields, so every place that reads or writes them needs updating, probably starting with the button class that fills them from attributes. Each assignment has to follow the meaning, not the old name. A value that was written into cornerRadius as a stroke width must now go into strokeWidth. The same care applies to the two color lists. I still need to go through those callers one by one.

A test should check the following:
- After updateBackground, the background and surface shapes report the configured stroke width and stroke color.
- The ripple uses the configured ripple color.
- The elevation reaches the background shape.
- getMaskDrawable returns the mask shape on both branches.
- The surface stroke is transparent unless the surface-color flag is set.
- setInsets still shifts padding by the change in inset; for example, insetTop going from 6 to 10 moves paddingTop from 12 to 16.